Several names in the icon theme parser and nearby code no longer match what they hold. A local called packageName actually carries the lower-cased class part of a ComponentInfo string, not a package name, and that misleads anyone reading or changing the code. The names should describe their real contents, with no change in behaviour.

In XmlIconTheme's parse loop, when an item has at least two attributes, the first attribute value goes into packageName. The code keeps the part after '/' and before the last '}', or up to the end when there is no '}', and lower-cases it. For the documented example this gives "com.example.main", which is the activity class rather than the package. That string becomes the itemMap key, and a later item with the same key overwrites the earlier one. The name packageName invites a future reader to pass a real package name to lookups, so I want to rename it to key.

This is a pure rename. The substring bounds, the lower-casing, the log format and the map insertion all keep the same logic. I am not changing the parsing to extract the real package, because callers probably depend on the current keys. The same cleanup covers the addTab parameters in ThemeMainActivity, LoadThemesTask's tl field, and ImageLoader's packageKey. Any test should confirm that the example input still maps to "com.example.main", and that input with no '}' still keeps everything after '/'.